The mute-video screen has some leftover clutter that makes it harder to read and maintain. It declares a public constant, DEFAULT_STATE, that nothing meaningfully uses; the click and seek handlers only copy it into unused locals. Back-button registration goes through an unclear accessor, m(), instead of the activity's standard back-press dispatcher. The export code also uses misleading local names and a redundant cast. The cleanup should change nothing about behaviour. Export, muting and back navigation must work exactly as they do now.

In MuteVideo, onCreate builds a C_2 back callback and registers it with m().addCallback(this, ...). It is unclear what m() names. MuteVideoClickListener already calls muteVideo.getOnBackPressedDispatcher().onBackPressed(), so m() is probably that same dispatcher under an opaque name. Registering through getOnBackPressedDispatcher() says what it does and keeps the callback on the same dispatcher the click listener already uses. The public DEFAULT_STATE constant is read only into dead locals in MuteVideoSeekHandler, MuteDialogClickListener and MuteVideoClickListener. Those reads have to go in the same change, or removing the field breaks compilation. I still need to search the rest of the project for any other reference to it.

In exportMutedVideo, the variable called timeStamp actually holds the -ss start clock, so I'm renaming it startTime. That also avoids confusion with formattedDate, the real date stamp. videoDuration is the length of the selected range, so selectedDuration fits better and matches the name GIFVideo uses for the same value. Its (long) cast is probably redundant, because GIFVideo assigns the same kind of range difference to a long with no cast. I need to confirm that endPosition and startPosition are longs before dropping it. The ffmpeg command text is unchanged. The -ss start, the -t length, -an and the Muted_<timestamp> output name all stay the same, and VideoExportTask still receives end minus start.

Tests should fix the export command string and the length passed to VideoExportTask for a known range, for example start 5 and end 20. They should also check that pressing back still runs the registered callback, and that the play and export buttons still behave as before.